In the category search popup, tapping a category row other than "全部" can run the search with the wrong plate id. Each row's search should use the plate id of the interest whose name matches that row's text, not a position-derived guess.

Today the row click handler in getView maps row 0 to the "全部" entry and calls doSearch with an empty plate id. Every other row calls doSearch with interestList.get(position - 1).getPlateid(). That only works if mPriceList is exactly "全部" followed by interestList in the same order. If the two lists are built differently, filtered or reordered, the displayed name and the plate id no longer line up, and get could go out of range. I'd rather look the row up by name. A small helper, plateIdAt(position), reads mPriceList.get(position), scans interestList for the first interest whose getName equals that name (null-safe both ways), and returns its plate id. If nothing matches it returns an empty string.

Duplicate names resolve to the first match, and I'll say so in the comment beside the call. Row 0 keeps its empty plate id, and the search still starts before the slide-up animation finishes. A test should check that a row whose position doesn't match interestList's order still gets the plate id of the interest with the same name. It should also check that a name with no match searches with "".